The history-viewing GUI field in DragonDailyRechargeRankingGuiManager has a stuttered name, viewHistoryDragonCoreGuiCoreGui. Unlike its sibling fields, it repeats "CoreGui", which makes the manager harder to read. It should be named consistently with the others, and behaviour must not change.

The manager object holds three private GUI instances. Two of them, dailyRechargeRankingDragonCoreGui and receiveRewardDragonCoreGui, follow the pattern of purpose plus "DragonCoreGui". The third is named viewHistoryDragonCoreGuiCoreGui, and the trailing "CoreGui" looks like a typing slip. The field is used in three places here: its declaration, the reload() call inside the manager's reload routine, and openViewHistory(player), which calls openViewHistory(player, 0) on it. I'm renaming it to viewHistoryDragonCoreGui so it matches its siblings and the ViewHistoryDragonCoreGui type it holds.

The field is private, so every reference should sit in this object. I'll update all three uses together and keep the public API unchanged, including openViewHistory and the reload entry point. Nothing needs a new test, since reload and opening history behave exactly as before. Compiling is the real check: any reference I miss fails to build.